When MainActivity is recreated from saved state that was stored before any page had been shown, the restore logic gets no current page and may show nothing or misbehave. It should instead fall back to the default page, so the user always gets a usable screen after restoration.

Right now restoreFragments reads "mCurrentIndex" from the saved bundle with a plain getString. The comment in onSaveInstanceState already admits that currentIndex is null if state is saved before any page was shown. In that case currentIndex becomes null on restore. The rest of restoreFragments, which sets isSwitchingFragment and looks up fragments by tag, then works from a null index, and probably nothing gets selected.

The smallest fix is to pass defaultTag as the fallback to getString, since that field already names the default page. This is better than null-checks scattered through the later switching code. One catch: getString's default only applies when the key is missing or maps to null. onSaveInstanceState always puts the key, even with a null value, and I expect the fallback to cover that too, but it still needs checking on the Bundle. I'll also update the comment in onSaveInstanceState so it says what happens now. A test should recreate the activity from a bundle saved with a null index and check that the default page is shown.